The presenter base class goes by several names across modules: StatusPresenter, StatusHelper and BaseStatusPresenter. That makes presenters in the message and renovation modules inconsistent and confusing to extend. Every presenter, including LikesMinePresenter, should extend one shared base that keeps the view and the paging state.

LikesMinePresenter extends StatusPresenter<LikesMineFragment> and passes the fragment to super. The same base role also appears as StatusHelper and BaseStatusPresenter, so each module picks whichever name it knows. I could keep StatusPresenter and alias the others to it. A single class in commonlib.status is cleaner, though. It stores the view both as view and as activity, because the renovation and anti-loss presenters read activity. It also keeps page, pageSize and the hasMore check for list screens. Then every presenter changes its import and superclass, and the constructor stays the same.

This presenter probably reads the view field. Other presenters may read page or call paging methods, so I still need to check that each member they touch exists on the new base. Every other subclass of the old names needs the same switch. A test should pin down that the constructor sets view and activity to the same object, that page starts at 1 and resetPage returns it there, and that hasMore is true only when size is at least pageSize.